The rail-crossing item binding, like several sibling bindings, calls a no-argument notifyPropertyChanged() after a variable setter runs and after it pushes values into its included child bindings. That call does not tell observers that the whole object changed, so callbacks on the binding or its children can miss updates. Listeners should be told of a full change every time these values are set.

Today each setter in RailCrossingItemBinding takes the lock, ORs its bit into mDirtyFlags (0x4, 0x2 or 0x10), calls notifyPropertyChanged() with no field id, and then super.requestRebind(). The rebind path does the same for the included binding: it sets bit 1, 8 or 4 on the child's mDirtyFlags, notifies, and requests a rebind. The trouble is the notification. On an observable base, notifyPropertyChanged is probably meant to take a specific field id, and the no-argument form does not announce "everything changed". The call that does that is notifyChange(), so I use it at every one of these sites, in the setters and on the included child.

I leave the rest alone. The synchronized blocks, the dirty bits, the order of flag, notify, rebind, and the fillPrecautions and setVisibleIfDsc calls all stay as they are. Some sibling bindings also switch their child calls from requestRebind to invalidateAll. I keep requestRebind for the included bindings here, since this task is only about notification; whether this file needs that switch too still needs a look. The same replacement has to go into the other generated bindings that share the pattern. A test should register an OnPropertyChangedCallback on the binding and on an included child, call each setter, and assert that the callback fires once with the all-properties id (probably 0). It should also check that the dirty flags and the rebind still happen as before.